When scrolling to the end of the online images, the next page is always reported to the grid as 25 new rows, however many actually arrived. A short or empty last page leaves the adapter out of step with its data. The grid should announce exactly the rows the page added.

The end-of-list callback in getEndOfOnlineImagesCallback reads the size of onlineImages as the start position. It calls retrieveImagesFromFiki and ignores the result. On the main looper it then calls notifyItemRangeInserted(position, 25). That hard-coded 25 only holds if every page is exactly that size. A last page with fewer images, or none, tells the RecyclerView about rows that do not exist. The adapter's count and the announced inserts then disagree, which can throw an inconsistency error or show stale rows.

I'll use the list that the success callback passes in and compute the count as its size minus the old position. That works if the callback hands back the whole accumulated list rather than only the new page, which I still need to confirm in the presenter. An empty page gives a zero count, and a null position still skips the notify. The Facebook endOfListCallback in PhotosView has the same hard-coded 25, so I'll fix it the same way using facebookImages' size. A test should pin down a page shorter than 25 and check that the adapter's item count matches.